The quick-password PIN feature is named "CytaZo" throughout the code: in the model, the use cases, the repository methods and the auth screens. That name is unclear and does not match the quick-password keys and settings. Rename it consistently to "QuickPass" so the code reads as the feature it implements.

SessionManager uses the feature through two calls. hasQuickSignIn builds GetCytaZoModelUseCase over the settings repository and reads isAvailable, which means quick password is enabled and an encrypted quick password is stored. offersQuickSignIn checks hasCytaZoAttempts and that quick password is not enabled. The storage beneath already uses SP_QUICK_PASS_* and SP_ENCRYPTED_QUICK_PASSWORD keys, so only the Kotlin names carry the odd term. This is a pure rename. I keep the cytazo package path because moving the package would touch every import for no gain.

The model, every use case, the SettingsRepository interface and impl methods, the setter parameter name, RootViewModel wiring, the DI imports, the fragment and the view model all have to change together, or the build breaks. Behaviour must not move: the counter default, the strict-positive attempts check and isAvailable stay identical. Existing tests only need their references renamed and should still pass unchanged otherwise.